The ad-reward eligibility checks in BaseDataActivity, for both the video and the banner placement, still call the can_click_adv_money_lua endpoint over plain HTTP while sending the user's bearer token. They should use HTTPS, consistent with the other screens and API calls being moved over.

Two methods in BaseDataActivity build an OkHttp request by hand to the same can_click_adv_money_lua URL. One posts type=video and the other type=banner, each with place and user_id in a form-encoded body. Each reads the token through PreferenceUtil and sends it as an Authorization Bearer header. The scheme is hardcoded as http in both string literals. Newer Android versions probably reject cleartext traffic unless the app opts in, and the rest of the app is moving to https anyway. The same path is called from AnswerCoinDialog on the same host and from GetCoinSuccessDialog and BaseDataFragment on api.example, and the login and phone endpoints in ApiService are changing the same way.

I could pull the URL into a shared constant, but every call site hardcodes it today. So I'll just change the scheme in both literals and leave the host, path, headers and body as they are. The server has to answer on https at the same path. Any cleartext allowance in the network config still needs a look, and so does any remaining http literal elsewhere. A test should check that both requests go out with the https scheme and with the header and body unchanged.